The notification log line records the wrong value under "Id::". It currently writes the notification's takenOverBy field rather than its real identifier. The sent time should also be formatted through the project's shared date/time formatting. Logged entries need to match server-side notification ids for tracing delivery delays.

Right now NotificationLogger builds its log string with "Id::" followed by n.takenOverBy. The sent time comes from DateFormatter.formatDateTimeFull(n.timestamp). Elsewhere in the codebase takenOverBy has been used as though it were the notification id. That is the root of the mismatch. The same switch to notificationId is happening in ExpandableActivity, OverviewActivity, SessionNotificationTask and ForwardNotificationParser. ExpandableActivity already uses DateTimeUtils, so the logger should use the same formatter instead of a separate one. I'm keeping the local SimpleDateFormat for the received time as it is.

The change is a straight field swap plus the formatter call. The rest of the string stays the same: the separator layout, the received time, the diff seconds, and the first-event-only behaviour. The existing comment warns that an empty events list still throws. I am not changing that here. I probably should check that DateTimeUtils.formatDateTimeFull produces the same output as the old formatter. A test should confirm that the logged Id equals notificationId, not takenOverBy, and that the sent-time format stays the same.